In the multiview screen, the channel picker does not behave like a normal row of cards. With the remote, moving right along the channel cards and pressing OK should pick the focused channel and play it on the tile being filled. Down should open the picker on a new tile, and the menu button should add tiles up to the location's multiview limit. Today this navigation is unreliable, so viewers cannot build a multiview from the remote. The row should also open on the channel played last.

Right now ChannelListFragment extends VerticalGridSupportFragment. It installs a one-column VerticalGridPresenter with no zoom so the grid can hold the single ListRow of channel cards. That means the row of cards sits as one item inside a vertical grid rather than being hosted the way leanback expects a ListRow to be. I suspect this is why horizontal focus moves and OK presses on the cards do not reliably reach the card presenters, and why the focus look is off.

I'd rather host the row in BrowseSupportFragment, which is built to present ListRows. I'll disable headers by setting the headers state to 3, so only the row of cards shows and no header column takes focus. The focus-search hook that sends Left to mainTab has to be attached to browse_frame, since grid_frame belongs to the old fragment. The entrance-transition handling can stay as it is. ChannelRowPresenter should turn off the select effect, because the cards draw their own focus look and the row's dimming would fight it. I'm also changing KeyListener so that DPAD_CENTER is no longer broadcast as channel-number input. Otherwise OK on a card is probably handled twice, and the card's click already forwards it while a number is being typed.

A test should cover the whole flow at a location with a limit of four tiles. Down opens the picker and Right then OK plays the next channel. Using the menu button twice more brings the count to four player views, after which the menu button is hidden. Finally, Right then OK should open the full-screen player on the first picked channel.